The OkGo request chains in the agent order-query fragment are wrapped in explicit PostRequest casts, one around each chain, which makes the call sites noisy and hard to read. The same pattern appears in several other screens. The wanted outcome is plain fluent chains with unchanged request behaviour, so the code is easier to maintain.

Today, in AgentDDCXFragment, both order queries to Constants.URL_AGENT_DDCX build the request as OkGo.post(...).tag(this).params(params). Each chain is wrapped in a (PostRequest) cast before .execute is called. The paged query uses an AbsCallback<String> that reads the body with StringConvert. The other query uses a DialogCallback. The casts exist only to get the concrete type back after tag and params. I believe the builder methods probably already return the concrete request type, so the casts do nothing. The matching edits elsewhere also assume this, for example assigning OkGo.post(...).tag(...).params(...) straight to a PostRequest in AgentKCSLFragment. I will check the OkGo version the project uses to confirm it.

So I drop the casts and the parentheses around them, and I remove the PostRequest import, which is then unused here. The URL, tag, parameters and callbacks stay exactly as they are, so behaviour should not change. The main proof is that it compiles. A quick check should also confirm that both queries still send size, orddate1 and orddate2, and that cancelling by tag still works.